The Microsoft Teams result action for the task planner has several problems. The payload it posts is a bare Adaptive Card, not the message envelope with an attachment that Teams workflow webhooks expect. The "trust all certificates" option is meant to appear only when the selected webhook uses https, but the select's value is now a webhook GUID, so a check on "https" never matches. The GUID migration matches the old stored "url" against webhook names, not URLs. All three should work properly, and the tests should check the real behaviour.

Today MSTeamsResultAction serializes the card content map straight into the payload. Teams workflow endpoints want an object of type "message" whose "attachments" list holds one entry with contentType "application/vnd.microsoft.card.adaptive" and the card under "content". So I put the card into that attachment and serialize the surrounding cardData. In the factory test, which posts to a stub and parses the result, I first check type "message" and the attachment's contentType. Then I take the card from "content" and keep the existing body assertions on it.

The trustall BooleanField carries a visibility condition of startswith "https" on the webhook select. Now that the select's value is a GUID, that condition is never true. The select's value is only a GUID, so I can't test the URL in the condition. Instead I add one notequal condition for each configured webhook whose URL does not start with "https". The field is then hidden exactly when one of those is selected. It's an edge case if no webhook is http: the list of conditions is empty and the field shows for every selection. The test should pin this down. With HOOK as the only non-https webhook configured, the "trustall" conditions should equal a single notequal against HOOK's GUID. I don't need to add such a webhook to the test setup, since that line uses HOOK.toString().

While I'm in there, the migration step matches stored "url" values against getName(). The old action stored the URL, so it should compare getUrl(), and its test data changes to real URLs. The placeholder stripping uses the greedy regex \{.*}, which eats the text between two placeholders. I'll make it \{[^}]*}.